After the phone is turned to landscape, starting a link shows no video. The landscape window's surface becomes ready before the portrait window's surface is destroyed, and tearing down the old window seems to wipe out the new window's registration. Video should draw on the new window after rotation. A fresh install with no saved server address should also connect to the real default server.

In VideoWindow, surface teardown takes mSync and clears both mWorkFragmgr and mSf, then pauses the video service. It sets mWorkFragmgr to null no matter which manager owns the slot. On a configuration change the new landscape fragment's surface is created first and claims mWorkFragmgr, and then the old portrait surface is destroyed. That destroy callback wipes out the new owner, so a later link has nowhere to draw. The narrow fix is to clear mWorkFragmgr only when it still equals this. I am not reordering the callbacks, because Android decides that order. mSf is still cleared as before. Whether that and the Pause(mToken) call are right on this path when a newer window has taken over still needs a look. While I'm in here, two link-start paths pass "@string/defaultserverip" as a literal default to getString on the preferences. That string is not resolved, so startLink receives the raw text. Both should use getString(R.string.defaultserverip).

The test needs to pin down the real order. Show the portrait video_v surface, switch qualifiers to land, run controller.configurationChange() and idle the main looper. Show video_h's surface before hiding the portrait one, click mStableId, and wait until boxFrame sees the centre pixel of the new window's bitmap. If the test hides first, it would pass even with the bug.